The forecast screen's snackbar sets its action text color through a helper on `ReferralOpenAccountViewModel_AssistedFactory_Factory`. That class has nothing to do with forecasts or colors, so the fragment depends on an unrelated view-model factory just to read a theme attribute. The color should be resolved through the shared utility helpers, and the forecast fragment should stop importing that factory. The snackbar should look exactly the same.

In `ForecastFragment`, when the snackbar about the last forecast is shown, `setActionTextColor` calls `ReferralOpenAccountViewModel_AssistedFactory_Factory.getColorFromAttr(requireContext(), R.attr.colorPrimary)`. The background tint and text color already come straight from `ContextCompat.getColor`. Only the theme-attribute lookup goes through that factory. The name is unclear and has no connection to this screen. It ties the fragment to an unrelated class, and only for that one static call.

The other fragments are moving to Kotlin extensions in `com.dalneza.brokstock.utility`: `getColorFromAttr`, `formatForNews`, `performErrorHapticFeedback` and the rest. I'll follow the same pattern. I'll import `com.dalneza.brokstock.utility.getColorFromAttr`, call `requireContext().getColorFromAttr(R.attr.colorPrimary)`, and drop the factory import.

I shouldn't keep a copy of the helper inside the fragment. Other screens, such as `NewsFragment`, need the same lookup. The extension should return the same resolved color for `colorPrimary` as the old helper. It is worth checking that it resolves against the current theme, so dark and light themes still get the right action color.

Nothing else in this fragment uses the factory, so the import can go. A test or quick UI check should confirm the snackbar's action text still shows the theme's primary color in both themes.